The container's slide-related methods have names that misstate what they do. One called a "label" setter actually zooms the slide, and one called "touchable" actually toggles the slide's visibility. The "resume presenter" one is unclear too. Callers such as the float player service are misled. I want names that say what happens, with behaviour unchanged.

Right now SinglePaneContainerViewLayout forwards three calls to the PlayerView child, and only when presenter.getPage() equals "player". setSlideLabel reaches PlayerView.setSlideLabelText, which just calls slideView.zoom. FloatPlayerService uses it to pass "zoomOut" when a cell has no tubes. setSlideTouchable ends in slideView.setSlideVisible, and PlayerView even carries a comment warning that the name is wrong. resumePresenter is vague about what it does to the slide. A comment only papers over the wrong name at one site. Renaming through MenuController, the container and PlayerView makes every caller read correctly, so that is the route I'm taking.

This is a pure rename. The "player" page guard stays, so on other pages these calls remain no-ops. I have to update the MenuController interface, PlayerView's public methods and the FloatPlayerService call sites. Any other MenuController implementer, probably a multi-pane layout, needs a look. A test should confirm that the "zoomOut" value still reaches slideView.zoom. It should also confirm that the visibility toggle and the slide placement behave as before, on the player page only.